In GradualImageView, the cross-fade animation code stores its ValueAnimator in a local named `var1`. The name says nothing about its purpose and makes the fade logic harder to follow. Give it a descriptive name, with the fade behaviour left exactly as it is.

At present the method cancels any running `animator`. It then builds a ValueAnimator that runs from 0 to 255 and stores it in a local called `var1`, and also assigns it to the `animator` field. It sets a 200 ms duration and no start delay. The update listener pushes the value into `fadeInPaint` and `255 - value` into `fadeOutPaint`, then invalidates. The end listener clears `previousBitmap`, and the animator is started. The name `var1` is unclear and hides that this object drives the cross-fade, which the comment then has to explain.

I'll rename the local to `fadeAnimator` and use it at every place it is referenced. I'm keeping the local rather than working only through the `animator` field, because then the configuration reads against a plain variable instead of a mutable field. Nothing else changes: the same values, listeners and start call stay, and the name is local, so no other code is affected. No new test is needed beyond the existing behaviour still compiling and the fade running unchanged.